Several public logging calls in DeepLog, namely logPrint, both trace overloads, both error overloads, both warn overloads and debug, do nothing, so messages and exceptions routed through them never appear in the Android log. Also, isDebugMode can disagree with what setDebugMode set. Callers need these methods to actually log and the debug query to reflect the flag they set.

Today logPrint, trace, error, warn and debug(tag, msg) have empty bodies, so anything passed to them is silently dropped. isDebugMode returns logger.isEnabled() while setDebugMode writes the static debug field. The field's own comment admits the two can differ, so a caller who turns debug mode on may still be told it is off. The simplest consistent fix is for isDebugMode to return debug, so the setter and getter share one source of truth, and to update that comment to match. I prefer this over teaching setDebugMode to also drive the logger, because the field is already what callers set.

For the bodies, the calls that carry a tag go straight to the matching android.util.Log level: Log.v, Log.e with the throwable, Log.w and Log.d. logPrint and the tagless trace go through printLog, which the class probably already provides, with trace using Log.VERBOSE. The tagless error and warn overloads need some tag, so I use "app3c". A test should check that after setDebugMode(true) isDebugMode reports true, and that error(tag, msg, throwable) reaches Log.e with the throwable attached.